Several callbacks still launch and cancel coroutines through the unclear helper `uc.a0_2` with positional arguments such as `null, null, …, 3`. At a call site you cannot tell that these calls are a plain launch in a scope or a cancel of that scope. They should use the standard kotlinx.coroutines calls so each call site reads plainly, with no change in behaviour.

In `CallbackInvoker`, one branch runs `receiver.beforeChange` and then starts `ChainedSuspendTask(20, …)` through `uc.a0_2.A(scope, null, null, task, 3)`. The teardown branch reads the lateinit `coroutineScope` and passes it to `uc.a0_2.g(scope, null)`, then calls `receiver.j()` and closes the connection manager. Other call sites pass the same two nulls and trailing 3 to `A`, and they are being moved to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So `A` is probably `launch` with its default context and start, and `g(scope, null)` is probably `cancel` with no cause. In Kotlin I can write `scope.launch(block = …)` and `coroutineScope.cancel(null)` directly and import `launch` and `cancel`.

I keep the order the same: `beforeChange` runs before the launch, and the cancel runs before `j()`. The lateinit check on `coroutineScope` still throws `UninitializedPropertyAccessException` before anything is cancelled. I still need to check that the scope type on the receiver is `kotlinx.coroutines.CoroutineScope`, so that `launch` resolves, and that nothing else still depends on `uc.a0_2`. A test should confirm that `beforeChange` fires before task 20 runs, and that teardown cancels the scope before `j()` and the close.